When the server restarts, the form installer re-reads the god forms it placed on the first start. It should recognise them as its own God/Blue/Evolved/Perfected order and not warn that the layout is foreign. A false warning like that alarms operators and hides real conflicts. I want this covered by a test.

FormRulesJobsTest already drives the host through its first start, so the god forms are placed once. Nothing checks what happens when FormInstallerEvents.install runs again, as it does at a restart. The installer has a message for a foreign layout, "is not our God/Blue/Evolved/Perfected layout". If its comparison ever stops accepting its own earlier output, every restart would print that warning and no test would notice. I probably still need to look at how the installer decides what counts as "ours" before I trust it.

I'll add a test that records the current length of host.output(), fires a fresh ServerStartedEvent built from host.server(), and looks only at the text produced after that point. The test must pin two things. The "[Forms]" tag must appear, which proves the second pass actually ran. The foreign-layout message must not appear. Taking only the new output means messages from the first start cannot confuse the check. No production code needs to change for this.